Callers of the shape converters, such as BendToShapeConverter, ThingToShapeConverter and AllThingsToShapeConverter, have to cast every result to TopoDS_Shape, TopoDS_Wire or TDocStd_Document by hand. The converters should return correctly typed results so that these casts, and the compile-time safety they give up, are no longer needed.

Right now PathBendOccFactoryStrategy gets an Optional back from new BendToShapeConverter().convert((PathBend) obj) and has to cast it to TopoDS_Shape after orElse(null). It needs the cast, and the TopoDS_Shape import, because the converter's result is probably not typed as TopoDS_Shape. ThickFace, Thing, CadExchange and OccInterop follow the same pattern, and so do the wire and document conversions. Each cast is an unchecked assumption that would only fail at runtime.

I want the fix to live in the converters' return types, most likely as Optional<TopoDS_Shape>, Optional<TopoDS_Wire> and Optional<TDocStd_Document>. Adding helper casts at each call site would keep the weak typing. Once the types are in place, every caller drops its cast and this strategy drops the now-unused import. A conversion that fails still passes null into topoToOccShape, so that behaviour stays as it is. The converter signatures still need a look, to confirm they compile with these call sites. A test should check that a PathBend still produces the same OCC shape as before.